The ForgetPasswordViewState class, and a number of sibling state and event classes, call Kotlin's null-check and equality helpers through an unclear wrapper named l_2 (or in some files an app-local Intrinsics with one-letter methods f and a). This is hard to read and inconsistent across the codebase, where some imports point at packages that differ from file to file. The state classes should instead use the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour, so the code reads consistently and resolves against the shared runtime.

Right now ForgetPasswordViewState imports app.kotlin.l_2 and calls l_2.f to reject a null phoneNumber or validationError, both in the constructor and in the copy helper, and l_2.a inside equals to compare isLoading, isConfirmBtnEnabled and phoneNumber. From how they are used, f is probably a parameter null check that throws with the given name, and a is probably a null-tolerant equality. The names say nothing, and other state classes reach the same operations through a differently named app.kotlin.Intrinsics, so the project has no single spelling for them.

I want every such file to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is called and areEqual where a is called. I am choosing the standard runtime class over renaming the local wrapper, because the runtime already provides these helpers under clear names and a second project copy only adds confusion. The semantics must stay identical. Null checks still run after the copy mask is applied, so a kept phoneNumber still passes and a null str still fails when bit 4 is clear. validationError is still compared with == because it is an enum.

Other files need the same swap, for example NavigateToVerificationEvent, HomeViewState and CategoryChildrenViewState. While touching their imports I am also pointing LoadState, HashUtils and EnumNames at their single canonical packages. Before I drop the local helper class, I still need to check for any remaining callers. A test should confirm that a null phoneNumber or validationError passed to the constructor throws with the parameter name. It should also confirm that equals holds for states with equal field values, including null isLoading and isConfirmBtnEnabled, and fails when any one field differs.